The report screens and other callers encode request parameters through several helpers whose names differ or don't describe what they do, such as AppUtils.encodeParam and ImageLoader.encode. The goal is one clearly named AppUtils.encode used everywhere, so every request builds its parameters the same way.

Right now loadReport in this member profit report builds its parameter map by passing memberId, fromDate and toDate through AppUtils.encodeParam, then hands the map to x1_2 along with ApiUrls.memberProfitReport. The transaction history details screen, the Service screen and DisputeSummary do the same thing through encodeParam or ImageLoader.encode. I'm settling on AppUtils.encode as the single name and moving every caller to it. I'm not keeping encodeParam as an alias, because that would leave two names for one operation. Several other AppUtils helpers are being renamed in the same pass.

The call sites change only in the helper's name. The date handling, including the empty-field checks, stays exactly as it is, and so does the x1_2 request. Empty from and to dates still get passed through the encoder. I still need to confirm that AppUtils.encode produces the same output as encodeParam, including for empty strings. A test should check that the id, from_date and to_date values sent by this screen are identical to what the old helper produced.